The screen base class has two methods whose names mislead. The per-frame update that receives elapsed time is called setLevel, and the key-release handler is called setMode. Anyone reading the game loop, canvas input or screens assumes the wrong job for each. They should carry names that say what they do: advancing a frame, and handling a key release.

In Menu, setLevel is what WorkerThread calls each frame with the capped frame delta. SplashScreen and MenuScreen use it to advance their timers, and in GameState it clamps ticks to at least 1 and, while invincible is on, refills lives. setMode is what GameCanvas.keyReleased calls with the game key, and GameState uses it to clear the direction bits that handleKey set. Neither has anything to do with levels or modes. The comments in GameState already have to explain this, so the names are the problem.

I'll rename setLevel to tick and setMode to releaseKey. Doing it in the base Menu class is essential, because every screen overrides it and the dispatch goes through a Menu reference. A missed subclass would silently stop overriding, so each override has to change together: GameState, SplashScreen, MenuScreen, and the Harness wrapper that forwards both calls. The callers in WorkerThread and GameCanvas change too, along with the GameState comments and the canvas doc comment. Behaviour does not change. RulesTest should use the new name and keep its current assertions on SplashScreen timeouts.